Two carried artefacts misbehave. Rupture's inventory tick is meant to clear its damage once it is off cooldown, but a carried, damaged Rupture never recovers. A broken pocketwatch stops granting the time-stop immunity flag once the Uberwatch next to it is enchanted, for example with Temporal Blank. Both effects should work whatever damage or enchantments the carried stacks have, and the carried-item tests should cover both.

RuptureItemInInventoryTickProcedure calls m_41721_(-1) on a new ItemStack of the Rupture item, not on the stack being ticked, so the carried item is never touched. The current test even records this as "changes nothing". I'll pass the ticking itemstack into execute and set the damage on it, which also means updating whoever calls it. The test should damage the carried Rupture to 5 and put it on cooldown for 3 ticks. After one tick it should still be 5, and after five more it should be 0, because the -1 is clamped to 0. It should also check that the player has no effects.

The pocketwatch fault has a similar cause. BrokenPocketwatchItemInInventoryTickProcedure and TemporalBlankProcedureProcedure test for the watches with m_36063_ against a fresh ItemStack, which probably compares tags as well as the item. An enchanted Uberwatch then no longer matches. I'll switch to m_18949_ with Set.of the item, so only the item type counts. In the Temporal Blank procedure I'll also fold the enchantment check into each branch's condition. Right now a broken pocketwatch without the enchantment ends the else-if chain before the Uberwatch branch is reached. In the test I'll enchant the Uberwatch's slot (probably index 2) with TEMPORAL_BLANK, tick once, and assert isTSImmune.